In PrestigeConfirmDialog, two unrelated labels share the misspelled local name `prestiege`: the wrapped body message in setupContent and the "CONFIRM" heading in setupBackground. ConfirmExitDialog copies the same pattern. The name says nothing about what each label holds, which makes the dialog code harder to read and maintain. The labels should have names that say what they are. On-screen text, sizing, positioning, colour and add order must stay exactly as they are now.

Right now setupContent creates a wrapped label that asks whether the user wants to purchase prestige and loose all progress. It sizes it to 90% of the width by 40% of the height and places it at x plus 5% of the width and y plus 40% of the height. setupBackground builds the close button, then a centred "CONFIRM" label in colour C2BDCD, sized at screen width / 13 and placed a gap of 0.6 of its own height below the box top. Both labels are called `prestiege`. The name looks like it was carried over from copying, and it is misspelled. Neither label is about prestige as such: one is the dialog's title and the other is its message.

I'll rename the heading to `title` and the body to `message`. Those names describe each label's role, and they will read the same in ConfirmExitDialog, which has the same two labels under the same bad name. I'm keeping both as locals rather than fields, because nothing else reads them after they are added. I'm also leaving the user-facing "loose" typo in the strings alone. Changing visible text is a separate decision from a pure rename.

Nothing observable should change. The title's position still comes from the title's own width and height, and bg, close and title are still added in that order, so draw order holds. No test really applies. A screenshot or layout check of the open dialog should come out the same before and after, and the project just needs to compile.